The print bean no longer builds against the current print-client listener interface and docview client API. Both have had their methods renamed. The bean still overrides the old status callbacks (starting, progress, finishing, finished, done, page errors, version). It also calls the old dialog attach/detach and object-counting methods on the docview client. The bean needs to follow the new names while keeping its behaviour the same: the same status text and busy flags, the same modal dialog handling, and the same page counts for each print source. Until then the print tool cannot be compiled or used.

The bean implements the print client's listener callbacks, and every one carries @Override. That annotation helps here: once the interface methods are renamed, each stale override fails to compile instead of silently becoming an unused method. The callbacks that take only the client are showFinishing, showDone and showStarting. Those that take a label are showProgress and showFinished. showPageErrors takes a spec and an errors array, and showVersion takes a name and a version. Their bodies update statusLabel or versionLabel, set busy, and in the done case re-enable Cancel on the dialog.

My plan is to rename each override to its new interface name and leave every body untouched. The pairing I will use is showFinishing to onJobReady, showPageErrors to onPageNames, showProgress to onProgress, showFinished to onError, showDone to onPrintEnd, showStarting to onPrintBegin, and showVersion to onJobInfo. Some new names suggest a different meaning from the old ones. onError receives what used to be the "finished" label, and onPageNames receives what used to be the error list. I still need to check the interface to confirm that each pairing matches the parameter list and the point in the job where it fires. The compiler only checks signatures, and two of them share the shape (client, String). A swap between onProgress and onError would compile cleanly but leave busy set to the wrong value.

I am keeping the bodies as they are because this is an API rename, not a change in behaviour. The status strings "Starting..." and "Finishing..." stay, busy stays false at begin, job-ready and error, and true during progress. The Cancel re-enable and lock release in the print-end callback also stay. I could keep the old method names as extra helpers and forward to them, but that would add no value and would keep two vocabularies alive in one class.

On the docview side, run() wraps the modal dialog between attachDialog and detachDialog. These become push and pop. Both modal paths, showModalIn for a parent container and showModalFor on the bean itself, stay between the two calls, and the early returns for a null dialog or docView still happen before push. countPages switches on getPrintSource(). Case 0 becomes getDocumentObjectCount on the current document, case 1 getAllObjectCount, case 2 getCheckedObjectCount (formerly countMarked), and case 3 getSelectedObjectCount (formerly countSelected). buildDialog uses the same counts to disable sources with nothing to print. The current-document check and the bookmarked-pages check must use the same renamed methods that countPages uses. Otherwise a source could be enabled in the dialog while countPages reports zero for it. In particular, the bookmarked-pages checkbox depends on the selected count, which lines up with case 3, so the fallback of printSource from 3 to 1 is unchanged.

Other tools are being moved to the same docview API, for example the export bean's busy and spec-collection calls. Any other caller of attachDialog, detachDialog or the old count methods probably still needs a look so the whole tree compiles. Classes that implement the print listener elsewhere will need the same renames.

For tests, I want a fake print client to drive each callback and then check the resulting status text and busy flag. That would catch a progress/error swap that the compiler cannot see. I also want countPages checked for each print source against a docview client loaded with known documents, so each source maps to the intended count method. A further check should confirm that buildDialog disables the bookmarked-pages source and falls back from 3 to 1 when nothing is selected.